The layout code hardcodes the 720 by 1280 design resolution as bare numbers in many places. The mode select screen positions its six mode buttons (story, classic, survival, whack, memory, ninja) with literal 720 and 1280. The level screens, world backgrounds and the enter screen do the same. Changing or checking the design size means hunting down every copy, and a missed one would quietly put buttons or backgrounds off-centre. The design width and height should be defined once, and every screen should take them from there. The current layout must look exactly the same.

The mode select group builds six mode buttons in a two-by-three grid. Each button's x is centred with (720 - storyMode.image.getWidth())/2, then shifted left or right by 160. Each y is centred with (1280 - storyMode.image.getHeight())/2. The top row adds 370, the middle row adds nothing and the bottom row adds -360. All six buttons size themselves from storyMode's image, not their own. Each score label is placed relative to its own button's getX/getY, so the labels follow the buttons and need no change.

The problem is not a wrong position. The 720 and 1280 literals describe the virtual layout size the whole game is designed for, and they are repeated here and in many other places. The same pattern appears in background centring in the level screens, in ZombieTown and ZombiePark, in EnterScreen's logo and play button, and in the slot placement of the guacamole and memory screens. If the design size ever moves, or one copy is mistyped, one screen drifts off-centre and nothing flags it. I want one named source for the design width and height, and the game class LZS2 is the natural owner. Everywhere that reads 720 or 1280 should read LZS2.width or LZS2.height.

I keep the existing formulas and only swap the literal for the named value. Another option would be to ask the stage or viewport for its size. That is probably the wrong number here: depending on the viewport, the stage size may not match the fixed design area these offsets (±160, 370, -360) were tuned for. The intent is to centre within the design area, not the physical screen. I also leave the quirk of sizing every button from storyMode.image alone. That is a separate question, and changing it could move buttons whose images differ in size.

On arithmetic, image.getWidth() returns a float, so each expression is already float. Whether LZS2.width is an int or a float, the result stays the same as long as its value is 720, and likewise 1280 for height. I should confirm that the LZS2 fields hold exactly those values and are effectively constant, not something reassigned on resize. If they were mutable and changed at runtime, these positions would only be computed once at construction anyway. I also need to check that ModeSelectGroup can see LZS2, either through its package or an import. ZombiePark and ZombieTown need an explicit import.

Beyond this file, every other place using the design literals gets the same treatment. That covers background centring in the endless and story level screens, the memory and guacamole slot scaling (x * width, y * height, with the guacamole slot still offset by half its 240 width), EnterScreen's horizontal centring, and the figure ZombieTown places at the right edge. The comments that mention "720 by 1280" still describe the design size correctly, so they can stay. I still need to search the rest of the project for stray 720 and 1280 literals that mean the same thing. Unrelated numbers such as the logo's 600 by 346 region or the 900 and 500 y values are not the design size and must not be touched.

A test should pin down that nothing moves. For a known button image size, each mode button's position should equal what the old literal formula gave. For example, storyMode's x should be (720 - w)/2 - 160 and its y 370 + (1280 - h)/2, and the other five rows and columns should match in the same way. A simple assertion that LZS2.width is 720 and LZS2.height is 1280 also guards against the constants drifting unnoticed.